The bracket evaluators for matrices, tessarines, reals and complex numbers all share a private helper called calculate2. Its name says nothing about what it returns: one value per comma-separated argument. They also copy lists into arrays through pointless temporaries with names like tmp, tmp1, buffer and out. This makes the evaluation code harder to read and keep in sync across the number types. I want clearer names and tidier array conversion throughout. Evaluation results and error behaviour must not change at all.

In MBracket, calculate() passes the result of calculate2() to getFirst. getFirst throws a SyntaxError when there is more than one comma part at the top level. Inside calculate2, each child bracket is evaluated through its own calculate2. If the child has a function, doFunction gets every argument; otherwise getFirst takes the single value. A "," operator pushes the running total into the list and starts the next argument from the operand. The total is always added at the end, so the array is never empty. The getFirst javadoc depends on that. The name calculate2 hides all of this. I'll rename it to calculateArguments, which says what it yields: the evaluated arguments, one per comma part.

The rename has to be complete. That means the declaration, the top-level call, both recursive calls in the loop, and the comments that mention calculate2: the getFirst doc in MBracket and TBracket, and the token-loop, subArray and calculate comments in CBracket. The same holds in TBracket, RBracket and CBracket, which share the shape. I could add a shared helper in the Bracket interface, but the fraction types differ and the methods are private. A plain per-class rename keeps the scope small. While I'm there, each list.toArray call with a separately named buffer array becomes a single expression. In RBracket I'll also rename tmp to result and tmp1 to right, since tmp1 is the right-hand operand of each operator. I can rewrite the other identifiers to that same name inside the method, and the right-hand value would not collide with the local array.

Nothing about behaviour changes. I'll search the project for any leftover calculate2 references in case files I haven't opened use the name. Existing tests should still pass. They should pin down that a top-level "1, 2" throws SyntaxError, that an empty "()" evaluates to 0, and that multi-argument functions still get every argument.